The network-failure handling in the query manager and the HTTP client compares status codes against bare numbers, -1 and 4. A comment is the only link between -1 and the system network error code. Readers cannot tell what these numbers mean, and if the code values ever change, the checks would silently drift. The failure paths should use the named status codes instead. Behaviour stays the same.

In HEMQueryManager, both failure callbacks call HEMHttpHelper.handleNetStatusCode and then skip persistNetInfo or persistExceptionInfo when statusCode is -1 or 4. Any other failure clears the stored data, as success does. HEMHttpClient reports transport failures by calling onFailure with a literal -1, and only a comment says that this equals NetCode.SYSTEM_NET_ERROR. The producer and the consumers agree on a value, not on a name. I'll import HEMHttpConstants and compare against NetCode.SYSTEM_NET_ERROR and NetCode.COMMOND_ID_NOEFFECT. I assume the latter is 4, but I need to check the constants class before relying on it. The constant's spelling is odd but existing, so I keep it. In the client, both onFailure(-1) calls switch to the constant, and the comment about -1 goes away. The null-exception guard stays untouched.

A switch or a helper predicate is overkill for two call sites. The existing comments saying "-1 or 4" can stay, since they still describe the values. A test should confirm that network errors and command-id-no-effect leave the tables intact, and that other codes still trigger persisting.